The DateUtils helpers are inconsistent across screens: pattern-based formatting and context-based friendly time formatting each go by several names. Callers should converge on one name per kind, so lists format times uniformly and the utility is easier to maintain.

In this headline fragment, the news-list item calls DateUtils.formatTimestamp with a long timestamp and the pattern "yyyy-MM-dd HH:mm". The collected-item row calls DateUtils.formatCollectTime with mContext and getCollectTime(). Elsewhere, the same two jobs go through formatTime with a pattern, formatDate with a context, formatDateTime and formatRelativeTime. The two kinds of formatting should each get one name: formatDate(value, pattern) for explicit patterns and formatTime(context, value) for the context-aware display. The headline row therefore moves to formatDate, and the collect-time row moves to formatTime.

The arguments stay as they are. Only the method names change, so the pattern text and longValue() unboxing carry over. Every other caller has to move in the same step, or the build breaks. That covers customer dynamics, orders, trade records, the WeChat screens and probably more. I still need to check that the remaining formatTime and formatDate overloads don't become ambiguous for Long versus long arguments. A test should fix the output of formatDate for a known timestamp and pattern, and the output of formatTime for a collect time.